The model library header no longer compiles alongside the other model and dependency updates. The series and history beans now carry the image under one common name, `imagePath`, and the lifecycle library's static view-tree owner lookup is deprecated. The history tab in the model library header should keep showing recently viewed series with their pictures, built from the updated models and current lifecycle API.

Today the header view finds its lifecycle owner with the static `ViewTreeLifecycleOwner.get(this)` and launches history collection in that owner's `lifecycleScope`. If no owner is found, the safe-call chain skips the launch. For each history entry it builds a `BaseSeriesResultBean.Series`, passing the history's `imagePath` into a `seriesLogoUrl` named argument. The series bean's constructor parameter for the image is probably now called `imagePath`, so that named argument no longer resolves. The static lifecycle lookup is superseded by the `findViewTreeLifecycleOwner()` extension, which should behave the same: it returns null when no owner is attached, so the null-skip path is unchanged.

I'll switch the import and the call to the extension and rename the argument. I won't add a mapping layer, because the names now agree. The same rename reaches `SeriesDetailActivity`, where the `SeriesHistory` record is built with `imagePath` instead of `coverImg`. The rest of this flow stays as it is: `distinctUntilChanged` filtering, ignoring emissions while the history tab is not selected, and clearing and refilling `mHistorySeries` and `mSeriesList`. Other readers of `seriesLogoUrl` and `coverImg`, such as adapters binding the logo, and any stored history schema, still need checking. A test should pin down that a stored history entry's image path ends up as the series image shown on the history tab.